Several shared helpers and the user representation controller have had their methods renamed: the bundle/intent accessors, the bundle dump used for logging, the drawable loader, and the controller's object-link and header-binding methods. The other-user screen still calls the old names, so it no longer builds against them. Please move this screen onto the current names without changing what it does. Extras must be read and written under the same keys with the same defaults, and the header, back icon, shared link and result handling must behave as before.

Today this activity reads and writes its intent extras through BundleUtils methods named getStringExtra, getBooleanExtra, getIntExtra and putStringExtra. When the user object is missing it logs the intent through describeBundle. It loads the hidden back button's icon through DrawableUtils.loadDrawable. On userRepresentationController it calls getObjectLink and bindHeaderViews. None of these names matches the renamed helper and controller API any more, so every one of these call sites has to move.

The need is a consistent rename across the project. The same pattern is already applied in ContactsMainMenuActivity, where the own_url, start_tab_activity and scroll-history extras are now read with BundleUtils.getString, and in OneElementActivity. There the element controller's link accessor becomes getObjectUrl, its openTab, initPager and start become launchFragment, setupPager and refreshUI, and copyParam becomes copyExtra. So the intent is one naming scheme for intent accessors and for the representation controllers. The new names I need here are getString, getBoolean, getInt, putString, dump, DrawableUtils.getDrawable, getObjectUrl and setHeaderViews.

I could keep thin deprecated aliases under the old names so this file compiles untouched. That would leave two spellings of every accessor, and the other callers are already being moved to the new names, so aliases would only delay the cleanup. I update the call sites directly. I keep the argument order exactly as it is: intent, key, default for the getters, and the long header-view list in its existing order for setHeaderViews.

The edge cases are about not changing behaviour under a mechanical rename. The defaults must stay as they are: empty string for the string extras, false for the booleans, and -1 for mark_edit_increment_id_param. Only a positive id from a 3113/RESULT_OK result filters the marks list, so a missing extra must still fall through. The read of from_default still discards its result, and I leave that alone rather than mixing in unrelated fixes. The marks_try_open_reminder entry is still always put, even when empty, while the search strings and the message pair are put only when non-empty. This activity's public getObjectLink keeps its own name; only its internal call to the controller changes. The start_tab_activity value written when going back to forums or messages has to stay readable by ContactsMainMenuActivity, which now reads it with getString and falls back to the stored default start tab. I am assuming the renamed BundleUtils and DrawableUtils methods keep the old semantics, including how a null intent or a null default is handled. That still needs a check against their implementations before I rely on it.

Other places probably still use the old names, in activities and fragments this work does not reach yet. I will search the project for getStringExtra, getBooleanExtra, getIntExtra, putStringExtra, describeBundle, loadDrawable, bindHeaderViews and the controller's getObjectLink. That way the build is clean everywhere, not just here.

A test should pin down the round trip. An intent built with the tab, search-string, scroll flags and message-pair extras should produce the same additionalParams as before. An intent without them should give the defaults, with only marks_try_open_reminder present and empty. A 3113 result carrying a positive id should filter the marks list, while a result with no id should not. Going back to forums or messages should land ContactsMainMenuActivity on the resolved tab. The object link and the header views should still come from the user controller.